The club dialog and popup code refers to resources through the nested R$id, R$layout and R$style classes imported as separate top-level names. This is not normal source form. It is hard to read and may not compile against a normally generated R class. These references should use the usual R.id, R.layout and R.style form so the club module builds and reads like ordinary Android code.

LookForwardDialog_ViewBinding imports com.samsung.android.voc.club.R$id. It looks up the cancel icon with Utils.findRequiredView(source, R$id.club_z_iv_cancel, "method 'onClick'"). The dollar-sign name is the binary form of the nested class, and it is unclear why it appears in source. The fix is to import R and write R.id.club_z_iv_cancel. The lookup, the description string and the debounced click listener stay exactly as they are.

This binding has to keep matching LookForwardDialog. That class uses R$style, R$layout and R$id in its constructor, in init, in the @OnClick annotation and in the getId comparison, so all of those move to R.* in the same pass. ClanCategorySpinner has the same R$layout/R$id imports and needs the same treatment. I'd rather replace the import than add a reference to each nested class, because one R import covers every resource type.

A test should inflate the dialog, confirm the binding finds club_z_iv_cancel, and check that tapping it dismisses the dialog.